Loading an XML file that is not well formed, such as one cut off partway, should fail cleanly. The user should see a single message starting with "Unable to build the XML file", and no other dialog should be left open. The data set it was loaded into should stay empty, and the other data set's geometry should stay where it is. Today a failed parse can leave extra windows or half-loaded state behind, which confuses users and can break cuts and comparisons that depend on that data set.

When the XML parser rejects a file, the loader probably reports the error and then keeps going with a partly built data set. That can open further dialogs or leave a geometry registered under the file's name. The new test exercises data set 1 (`second`) while data set 0 holds polar.xml. Afterwards, `program.geometryNames()` must still be only "polar.xml" and `program.data(1).isDataLoaded()` must be false. The message is the only thing the user should get, so the load has to stop right after it. The message must not be swallowed, because the user has to learn why nothing appeared. After the stop, the slot should look as if Reset Data had been pressed. The CurvesTest case about a failed load of the only data set points the same way: the Z cut check box ends up unticked and disabled.

An edge case is a failure after some state has already been touched, such as a frequency selection or geometry. Anything set up before the parse must be rolled back, or the load must not start touching state until the parse succeeds. I still need to look at where the loader registers the geometry relative to where it parses.

The OBJ loading test also moves to data set 0's `loadOBJFileButton`. The expected names become "model.obj" and "flat.obj", and data set 0 must be neither a 3D model nor have XML data loaded afterwards. Loading a flat OBJ over a slot should replace its state cleanly. The new test should pin four things: the message prefix via `Program.answer`, that no `JDialog` is still showing across `Window.getWindows()`, that data set 1 is not loaded, and that the geometry list is unchanged.